The view binder for HomeAdapter's ViewHolder casts every looked-up view by hand and imports each widget type for that purpose: Button, ImageView, RelativeLayout, TextView, ConvenientBanner and the custom home widgets such as AutoTextView, HomeFruitView, HomeVegetableView, HomeRemmendView and MyListView. That ties the binder to all of those classes and fills it with casts that add nothing. The binder should assign each bound field without those explicit casts or widget imports, depending only on View, ButterKnife and R, and binding should behave exactly as it does today.

Right now `bind` runs the same two steps for each field of `HomeAdapter.ViewHolder` except `line1` and `line2`. It calls `finder.findRequiredView` with the id and a description such as "field 'convenientBanner'". It then passes that view to `finder.castView` and puts an explicit cast in front of the result, for example `(ConvenientBanner)`, `(Button)` or `(HomeVegetableView)`. The two plain `View` fields, `line1` and `line2`, are assigned directly with no cast. Every explicit cast needs an import, so the file pulls in four framework widget classes, five custom widgets from the app's widget package, and the banner library's `ConvenientBanner`.

I think those casts are redundant. `castView` on `ButterKnife.Finder` is probably declared generically, returning a type parameter taken from the assignment target. If so, the compiler already infers the field's type at each assignment. I need to confirm that signature in the ButterKnife version the project uses before removing the casts. If `castView` returned plain `View`, every assignment without a cast would stop compiling.

I am going with removing the casts and leaving the calls as they are. Another option is to drop `castView` and cast the result of `findRequiredView` directly. That would change the failure path, because `castView` is there to tie a type mismatch to the id and the field description, and I want to keep that. Keeping the two-step pattern and removing only the cast and its import is the smallest change that gets rid of the coupling. `line1` and `line2` already assign the view directly, and the `unbind` method is not part of this work, so both stay as they are.

Runtime behaviour should stay the same. If the generic cast inside `castView` is unchecked, the real type check becomes a `checkcast` at the assignment. With an explicit cast the compiler emits that check in the same place, so a layout that puts the wrong widget under an id fails the same way before and after. I will not assume more than that about how `castView` reports errors. If it does its own checked cast, that also stays the same. A missing id is still handled by `findRequiredView` with its description string, and nothing about that call changes.

This file is the only one that changes. The field types declared on `HomeAdapter.ViewHolder` now carry the full type information. They have to stay the specific widget types, such as `ConvenientBanner`, `AutoTextView`, `MyListView` and `Button`, because inference takes the type from them. If someone later widens a field to `View`, the code still compiles and simply binds the wider type. After the change the only imports left are `android.view.View`, `butterknife.ButterKnife` and `cn.pellera.android.R`. I should check that nothing else in the file still refers to the removed widget classes.

A test should inflate the home header layout, run the binder against a `ViewHolder`, and check that every field from `convenientBanner` through `homeRemmend` is non-null and an instance of its declared type, including `line1` and `line2` as plain views. A second case with a layout missing one of the ids should still fail from `findRequiredView` with the matching field description, which shows the failure path is unchanged.